In `Vectors.offset`, the second parameter, the vector that is scaled and added to `pos`, has an unreadable name. Anyone reading or calling the method cannot tell what that argument means. It should have a clear name that says it is the direction of the offset. The method's behaviour and signature types must not change.

`offset(pos, …, 心配)` returns a new `class_243` whose components are `pos.field_1352 + v.field_1352 * 心配`. The other two components follow the same pattern with `field_1351` and `field_1350`. So the second argument is plainly the direction being stepped along, and the double is the distance to step. The current name of that vector gives no hint of this. I am renaming it to `direction` and updating each of its three uses in the return expression. The guard block that compares `zI()`-based constants stays as it is, and so do the parameter types and order. For that reason callers elsewhere need no edits, because Java parameter names are not part of the call site.

I could rename the scalar too, but I am limiting this step to the vector parameter so the change stays focused. The name `心配` can be handled on its own later. Only this file changes, but other files probably use `offset`; I still need to check that they compile against the same signature. A test should pin down that `offset` returns pos plus direction times the scalar for each component, including a zero scalar returning pos unchanged.